The voice-to-voice chat screen connects but never holds a conversation. Recognized speech is not sent to the server. Answers, text events, connection changes and the player's progress are all ignored. The daily talk limit timer is never counted down or paused, and premium users are treated the same as everyone else. When a conversation finishes, it is not reliably imported into chat history.

I want the interactor to run the full loop: listen, send, receive, play the answer and listen again. The limit should apply to free users only, and the finished chat should reach history when an importer exists.

Right now `VoiceToVoiceInteractor` sets up the right collectors in `startSession`, but almost every body is empty. The connection status `onStart`/`onEach`, the errors flow, the player's `playingResults` and the speech recognition state all fall through to `{ }`. The results collector only flips a local `hasServerResult` once and never resets it. `sendToRemote` checks for `RecognizedText` and a current chat, then calls `scope.launch { }` with nothing inside, so nothing is sent. The premium branch maps `premiumStatusFlow` to a boolean and switches between `emptyFlow` and `timerState`, but it only collects, so nothing drives the timer. `pauseLimitTimer` cancels the timer job and stops listening, and does nothing else. `resumeLimitTimerFlow` just calls `restartLongDelay`, and the restart job only calls `startListening` again. The logging calls carry no messages at all.

I plan to fill each of these in with its own small callable unit that takes the interactor. Examples are `SendToRemote`, `ListenToServerConnectionStatus` and its handler, `ListenToServerResults`, `ListenToServerResultsText`, `ListenToAudioPlayingResults`, `ListenToSpeechRecognitionResults`, `ListenPremiumStateFlatMapLatest`, `PauseLimitTimer`, `ResumeLimitTimerFlow`, `RestartLongDelay` and `OnClearedDeleteChat`. Writing all that logic inline would make `startSession` unreadable. Those units need the scope, the session and server objects, `mutableUiState`, `timerState` and the connection, restart and retry jobs, so those properties lose `private`; the remaining time is already public. To keep that from leaking outside the module, I make the class `internal`. The results flag has to be mutated from another unit, so it becomes a `Ref.BooleanRef`. Its meaning also becomes "set when an answer starts, until its first chunk arrives", so the results handler will probably reset it for each answer.

The constructor takes the concrete collaborators instead of vague types cast at the use site. These are `VoiceSentTracker` for the limit, `ChatVoiceRepository`, `GeniusPremiumManager`, whose `isPremiumFlow` I expose as `premiumFlow`, and `TrustedTimeProvider`. The history importer becomes a nullable `ChatHistoryImporter`. The Koin module resolves it with `getOrNull`, so the finishing step probably has to skip the import cleanly when it is absent. For premium, I switch into a `flow { }` that receives `isPremium`. Premium users then get the limit off and the timer paused, and for everyone else each UI state drives the timer. The server text events come from `textEventFlow` on `VoiceChatManager`, which now exposes text and audio as separate flows. I also move to the renamed UI states (`IdleUiState`, `ConnectingUiState`, `ListeningUiState`, `ProcessingUiState`, `ErrorState`) and `RecognizedSpeech`. The recognition state uses the default `SpeechRecognitionState()` as its initial value, and logging goes through Timber with real messages under the `v2v` tag.

Some behavior has to hold after the rewrite. Calling `startSession` again must keep cancelling each old job before replacing it, so collectors never duplicate. `resumeLimitTimer` keeps its early return while a timer job is active. `sendToRemote` without recognized speech or a session must still end in `ErrorState("Speech recognition error")`. `restartLongDelay` must still do nothing unless the status is `ConnectedStatus`.

Several other places change with this. I rename `resumeLimitTimerFlow` to `resumeLimitTimer`, `limitTimerMillis` to `remainingMillis` and `delayScope` to `timerScope`, so `VoiceChatViewModel` and any other callers need updating. The view model also gains the player and the tracker. The DI module passes eleven arguments in the new order.

Tests should cover several cases. `sendToRemote` with no recognition result should land in the error state. With recognized speech, it should go to processing and send. A premium toggle should pause the timer, and turning it off should resume the timer. `pauseLimitTimer` should actually stop the countdown. Repeated `startSession` calls should leave one collector per flow. Finishing a chat with no importer bound should not throw.